The screens that build API requests call a shared helper class named `a`, through methods `k` and `m`. These names say nothing about what they do, so the call sites are hard to read and maintain. The helpers should have descriptive names, and every screen should use them.

Right now Wallet, bankdetails, AddFunds and Wallethistory each start a request by calling e.c.a.a.a.k with the progress dialog. That call shows the dialog and returns a fresh JsonObject. Wallethistory also checks its responses with e.c.a.a.a.m, which checks call and response for nulls under the given names and returns response.isSuccessful(). The behaviour is fine. The problem is that someone reading a caller cannot tell what it does without opening the helper. I'll rename the class and its two methods: the class becomes RequestHelpers, `k` becomes startRequest and `m` becomes isSuccessful. I'll keep them as static helpers in the same package rather than inlining the two lines into every screen. That keeps the single shared place, and the diff stays a pure rename.

Every caller has to switch to the new names, with an import of e.c.a.a.RequestHelpers. In this file that means the wallet-details request in Wallet. Any other references to e.c.a.a.a elsewhere still need a search, or the build will break. Nothing should change in behaviour: the dialog is still shown before the request goes out, and the same parameters are still added. A test should confirm that startRequest shows the dialog and returns an empty JsonObject, and that isSuccessful returns exactly response.isSuccessful().